In the effects panel, switching category pages can fire the page-selected handling more than once after the category tabs are set up again. The sort list then scrolls and updates its selection repeatedly. Separately, after the user clears the current effect with the "none" button, the panel still acts as if a replace is pending. Page changes should be handled exactly once, and clearing an effect should fully reset the replace state.

The method that sets up the ViewPager2 sets the offscreen limit to the size of mISortApiList. It then registers a new anonymous OnPageChangeCallback every time it runs. That callback's onPageSelected updates mCurFragmentItem, sets the current ID on mSortAdapter and smooth-scrolls mRvSort. If the setup runs again, probably when category data reloads, the old callbacks stay registered and each page selection runs once per callback. That produces duplicated selection updates and scrolls. I'll keep the callback in a field and unregister any previous one before registering the new one. I prefer that over a "register only once" guard because the callback may reference state from the current setup, so replacing it keeps it current. The null check covers the first setup.

In the clearing path, mEffectInfo is deleted through the param handler and set to null, but mIsReplace keeps its old value. The next apply could then be treated as a replace of an effect that no longer exists. I'll reset mIsReplace alongside mEffectInfo inside the same null check. A test should rebuild the pager twice and check that onPageSelected work happens once per swipe. It should also check that mIsReplace is false after clearing.